This JavaFX activity view relies on a deprecated boxing constructor, `new Long(String)`, which newer JDKs warn about and flag for removal. It also sets its max height with a bare magic number that a comment has to explain. The build should compile cleanly on current JDKs, and the sizing intent should be readable.

Two spots in the activity view use outdated idioms. The date-string conversion calls `call(new Long(dateString))`, and that constructor is deprecated for removal in recent JDKs. `Long.valueOf(dateString)` parses the same way and throws the same `NumberFormatException` on bad input. It also returns a `Long`, so overload resolution for `call` should stay the same. The empty-string branch still returns null. Separately, the expanded state sets `innerBase.setMaxHeight(Double.NEGATIVE_INFINITY)` and carries a comment explaining that this value is `Region.USE_PREF_SIZE`.

Using the named constant with a `Region` import says the intent directly, so the comment can shrink. The runtime value stays identical, so layout should not change. Other files are probably getting the same deprecation cleanup, and I should search the project for the remaining boxed-constructor uses. A test only needs to confirm that a numeric string still yields the expected `GregorianCalendar` and an empty string still yields null.